The multi-level expand view does not build. It refers to a script-object type and a list-position method by names that the Rhino and AndroidX RecyclerView libraries the project builds against do not provide. It also imports the layout classes from a package path that other views no longer use. It should compile again against those APIs and behave exactly as intended, so the expandable list can be used and maintained.

Two places in this view depend on names that do not resolve. The refresh entry point checks whether `path[0]` is a `u0_2` and then reads "reloadData" and "positions" from it through `ScriptObjectUtils`. The end-of-list check calls `d2()` on the `LinearLayoutManager` and compares the result with the adapter's item count minus one. These names are unclear. Going by how they are used, the first is Rhino's `NativeObject`, the plain JS object a script passes as options. The second is `findLastCompletelyVisibleItemPosition()`. I will use the real API names so the logic stays the same: the same option keys and defaults, and the same `==` comparison against `getItemCount() - 1`. I will not rework either method. The sibling views already import `layout.LayoutNode` and `layout.ViewLayout`, so I will point this file's imports there rather than at `app.layout`.

The other views need the same renames, and some of them are already getting them: `getChildAdapterPosition`, `findViewHolderForAdapterPosition`, `addItemDecoration` and `getOrientation`. Anything still using these unclear names in the further files needs a look too. One edge case worth noting: with an empty adapter the layout manager probably reports no position, which is -1 and equals the count minus one. So the check probably treats an empty list as being at the end, as it did before. A test should check that passing an options object to refresh reads both keys, that passing plain integer paths still works, and that scrolling to the last fully visible row is detected.